When search results in the tabbed search screen are refreshed, the title list and the description list sometimes keep showing stale or empty content. Updating the data and notifying the adapter alone is not enough if the list is no longer bound to that adapter. Both lists should reliably show the new results after each refresh.

In the branch that reuses existing adapters, the code assigns searchModel.destArrayList to titleListViewAdapter and descriptionListViewAdapter. It also sets titleListViewPosition on the title adapter and then calls notifyDataSetChanged. That call only reaches views whose adapter is this instance. If titleListView or descriptionListView is attached to a different adapter or none, the notification does nothing and the screen keeps old content. That could happen after the fragment's view is recreated, or if another path swaps adapters; I still need to check which. I want to rebind the adapter only when the list is not already using it. I keep the check instead of always calling setAdapter, because calling it every time would reset scroll position and rebuild views for no reason.

The description adapter still keeps its own position, as the existing comment says. Only the list and the binding change. A test should rebuild the fragment's views and then trigger a refresh. It should check that both lists report the same adapter instances and show the new destArrayList. It should also check that a normal refresh does not reset scroll position.